Inflating the divider icon row binding with attachToParent set to true breaks. The root it returns is then the parent, not the row's ConstraintLayout, so the cast and the child lookups go wrong. Binding into a parent should work like binding without attaching.

Right now DividerIconRowBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater returns the parent instead of the inflated row. The code then casts that parent to ConstraintLayout and looks up divider, icon_background, icon, title, subtitle and value from it. The cast can fail, or the lookups can find views from some other child of the parent. I'll always inflate with false so the returned view is the row's own root, with layout params still taken from parent, and then call parent.addView(root) myself when attachToParent is true.

This is the usual shape for generated view bindings, and I'd rather fix it here than ask every caller to avoid passing true. One edge case stays open: attachToParent true with a null parent. That throws on addView, which seems acceptable because the parameter is marked @Nullable but attaching needs a parent. A test should inflate with attachToParent true into a container and check two things: the binding's root is the inflated ConstraintLayout, and it is now a child of that container.